When the player throws every lever in time, the signal ends and the train should make an empty reverse run along the rail. Today nothing comes at all. The running train also ignores hamsters on the rail. It should catch a hamster that walks into it or into the strip ahead of it, then let the hamster walk off and the game carry on. Both behaviours need a test.

Today the lever hit in Hazard only bumps lamp.state and calls stopBlink once state reaches mode. The train never starts, which is why the existing test's comment says "no train". The fix there is to set the train's baseY from the first rail tile and call start(true) for the reverse run. Mouse has no notion of the train yet. isBlocked only checks the lamp, and update's phases 0 and 1 never look at train collisions. I will have isBlocked treat the train's leading strip (collidesB) as blocking, and mark the mouse as caught when it walks right into that strip. A tryCatch helper, checked in phases 0 and 1, catches on a body hit (collidesA) while the train runs. If the mouse is already retreating, the same helper throws it off away from the train's level instead. startCatch must also reset the train so it leaves the field.

The test should pin down the whole sequence. Start the reverse run and clear the barriers. Place a left-spawned mouse 80 px ahead of the train on its baseY. Assert that it reaches phase 5, that the train has stopped and that GameUtil.initialized is false, so input freezes. Then wait past 2 s and run more frames. The mouse should be back at phase 0, catching should be cleared and the game should be live again. The old test's comment also needs updating, since the train now comes empty.